The collect button on the VIP goods detail screen asks for confirmation through a different dialog helper than the other goods detail screens use for the same prompts. Both prompts, collecting and removing a collection, should use the shared cancel/confirm dialog so all detail screens behave alike.

Today the collect click in VipGoodsDetailActivity checks ClickThrottle.isRepeatClick. Depending on `collected`, it then calls DialogHelper.showConfirm with either "您已收藏，取消宝贝收藏吗？" or "确认要收藏吗？". The listener dismisses the dialog and continues. SuningGoodsDetailActivity and CommodityDetailActivity are moving their matching collect prompts from showConfirmDialog to showCancelConfirmDialog. So this screen should make the same call rather than keep its own helper. Renaming the helper inside DialogHelper would be the wrong fix, because other callers, such as FansOrderFragment's delete prompt, are moving to different variants.

The messages, the throttle check and the listener bodies stay as they are. Only the helper call changes. Any remaining callers of showConfirm still need a look. A test should pin down three things. In the collected state, the dialog shows the uncollect text. Confirming runs the uncollect path. Dismissing or cancelling leaves `collected` unchanged. The uncollected branch should be checked the same way.